Several Robolectric screen tests each repeat the same three lines that build AppProperties, turn on metric display and save it, so the screens show metric units whatever the machine's locale. Keep that behaviour, but have one shared place to set it, so the tests stay consistent and shorter.

In RunChartActivityTest, distanceSpeedPaceAndElevationOverTime creates an AppProperties on the application context, calls setIs_show_metric(1) and save(), then stores a run through StoredRuns.store. MyRunActivityTest, WorkOutActivityTest, ResumeActivityTest, RunActivityTest and PracticeActivityTest carry the same three lines in their @Before metric() methods. If one copy drifts, for example by forgetting save(), that test would depend on the locale again. StoredRuns is already the shared test helper that stores runs the way the app does, so a static metric(Context) there fits better than a new helper class or a base test class. It can declare throws Exception, because the callers already do.

Every test keeps the same order: set metric first, then store data or open screens. In WorkOutActivityTest, ResumeActivityTest and PracticeActivityTest, ctx is not assigned inside metric(), so it must already be set as a field, just as it is today. Once the calls are replaced, the unused AppProperties imports can go. StoredRuns gains that import. The assertions stay as they are. They still check metric text, which now confirms the helper does the same job as the old lines.